When the pointer sits inside a widget area but over no tooltip, the outermost hover scan still leaves a real-looking index (107) in MobEntity.hoverIndex. It should report that nothing is hovered (-1), so callers cannot mistake "no tooltip" for an actual tooltip.

Right now the scan in MobEntity, on its outermost call (resetHover false), sets hoverIndex to 107 before walking the widget list. Nested calls keep whatever was found. So if the scan finds nothing, hoverIndex stays at 107, which looks like a real index. I will reset it to -1 instead and update the comment to say it means no tooltip is hovered. Nested calls must keep their current behaviour so a hit found lower in the tree is not wiped out. Code that reads hoverIndex probably needs a check that it treats -1 as "none" and does not index with it.

In InterfaceWidgetTest, after the tooltip render assertions, I will call drawLocs as an outermost call (resetHover false) with the pointer away from the tooltip and assert that hoverIndex is -1. The flush path in GameState now passes 0 to refreshDisplay instead of 5. So the cache-refresh test will also call GameState.refreshDisplay(1) directly, to exercise a nonzero argument before it restores brightness.